The live feed "show" reporter still calls the application accessor and live-flag field by names the rest of the code no longer uses, so the feed module doesn't build. Align it with the current names so impression reporting compiles and keeps sending the same data.

The reporter currently gets the language through DuRecorderApplication.getInstance() and reads item.isLiving for the "isliving" value. Related code (LiveFeedRequests, VideoFeedViewHolder, ApiClient) now uses DuRecorderApplication.getAppContext(), and VideoFeedViewHolder branches on item.isLive. So the old accessor and field names are probably gone, and this file no longer compiles. The fix is to use getAppContext() for the language string and item.isLive for the flag. I am not adding wrappers or aliases for the old names, because the neighbouring files already use the new ones directly.

Everything else in the bundle stays as it is: page, item, videoid, language, gameid, isliving and channelname, sent as a "show" event. The once-per-id check on reportedIds also stays, including the null-key case. A test should check that a live item reports isliving as 1 and a non-live item as 0. It should also check that a repeated videoId, including a null one, is reported only once until clearReported().